The navigation route lambdas in the NavGraphRoute class still check their receiver and back-stack entry through a project-local `Objects2` helper. They also import a project-local `Unit` type instead of the standard Kotlin runtime ones. Other parts of the codebase are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, so this file now mixes two conventions for the same null-parameter check and the same unit value. I want this class to use the standard Kotlin runtime helpers. Behaviour must not change: the same parameters are checked, under the same names.

Each composable route body in NavGraphRoute casts its arguments to a `NavComposeScope`-style receiver, a `BackStackEntry`, a `Composer` and a number. It then calls `Objects2.checkParameterNotNull` on the scope with the name "$this$composable" and on the entry with the name "entry". After that it reads `getArguments()` from the entry and parses values such as a group id, session id, ordinal or assessment id. The null checks come from `app.intrinsics.Objects2`, and `Unit` comes from `app.core.Unit`. Neither is the Kotlin runtime type that the rest of the project is adopting.

The problem is the duplicated convention, not a broken check. Several other files are being moved to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` at the same time. Those files include `GroupWithMembers`, `AthleteProtocolCount`, the encoder drawers and `ImportSelectionAction` in this same package. The local helpers have drifted in naming across packages: there is `checkParameterNotNull` here, `checkNotNullParameter` in some files, and `requireParameter` in `ImportSelectionAction`. They also live in different packages, such as `app.intrinsics`, `app.support`, `app.util` and `checks`. Leaving this class behind would keep one more dependency on a helper that is on its way out.

I could keep `Objects2` and just rename its method to match. That would preserve the fragmentation, though. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` with the same (value, name) shape, and `kotlin.Unit.INSTANCE` is the value that Kotlin's function types expect. Switching directly to them removes the indirection. So I am replacing each `Objects2.checkParameterNotNull(x, name)` call with `Intrinsics.checkNotNullParameter(x, name)`, keeping the name strings unchanged. I am also adding imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` in place of `app.intrinsics.Objects2` and `app.core.Unit`. The class already imports `kotlin.jvm.internal.Reflection`, so pulling in the Kotlin runtime is nothing new here.

The edge cases are about keeping semantics identical. The checked values and their order stay the same in every route: the scope first, then the entry. The parameter names must match exactly, because they appear in the exception message when a check fails. Everything after the checks stays as it is, including the argument-bundle parsing and the comment about `ordinalArg` staying null. There is one thing I still need to confirm. The `Unit` references in this class should resolve to `kotlin.Unit` with the same `INSTANCE` usage. The `Function0`, `Function1`, `Function2` and `Function4` imports still come from `app.functions`, and returning `kotlin.Unit` from them should be fine. I should still check at compile time that nothing here depended on a member specific to `app.core.Unit`.

Beyond this file, every `Objects2` call site in the project needs the same treatment, and the other files changing alongside this one show that work underway. Once no caller is left, the `Objects2` classes and the local `Unit` types can probably be deleted. Whether anything else still references them needs a project-wide search before removal.

A test should open each route with a valid scope and back-stack entry and confirm that the argument parsing gives the same ids as before. It should also call the route with a null entry and with a null scope. In each case it should assert that the failure names "entry" or "$this$composable" respectively, and that nothing past the check runs.